The KTV room repository's method and parameter names do not match what the calls do. banUser actually makes someone a room admin, and setManager removes one. setLiveValue, removeLiveValue and clearLiveValue delete, cut and pin songs. deleteSong chooses a song. getSelectedSongs finishes a performance. Parameters have similar problems: a seat is called clientReqCount and a song duration is called srcType. Readers of the presenters and LiveRoomBusiness have to trace every call down to the API to learn what it does. Please rename the repository's public methods and parameters to match their endpoints, and keep the requests sent exactly as they are now.

Every method in KaraokeLiveRepository has the same shape. It builds a call on KaraokApi inside a try, wraps any failure as RepositoryException with code 0, then runs executeCall. The endpoint each method calls is correct, but the names around it are not. banUser calls addAdmin. setManager calls delAdmin. deleteSong calls chooseSongZego. setLiveValue, removeLiveValue and clearLiveValue call delSong, cutSong and topSong. getSelectedSongs calls finishSinging, and submitSongResource calls startSinging. The parameter names are just as far off. enterRoom labels the room type and the followed uid as clientReqCount and from. voiceRoomAction calls the action and seat liveNum and clientReqCount. createRoom's twelve parameters carry names like title, topic, level and welcome that do not line up with liveCover, needPush, isSecret or cityCode. The unbanUser comment exists only to warn that its argument order differs from its neighbours.

I am going to rename each method after the endpoint it calls, and give each parameter the meaning its position has on that endpoint. I am not reordering anything at the call sites. For every method I compare the type in each position before and after. delAdmin and addAdmin still get the String then the Int. enableUserMsg still gets the Int then the String. voiceRoomAction is still String?, Int, Int, String?, and createRoom's twelve types line up in the same sequence. So callers that pass (roomId, userId) send byte-for-byte the same request as before. Only the labels now say roomId is liveNum and userId is uid, and the comments in the presenters already describe it that way. The unbanUser order warning no longer applies, so I drop it. I could instead add new well-named methods and deprecate the old ones. But the old names actively mislead, and there are only a few callers, so a straight rename is cleaner.

The trap is that deleteSong keeps existing under a new meaning. The old deleteSong(liveNum, songCode) becomes chooseSongZego, and the old setLiveValue(key, liveNum) becomes deleteSong. Both take two Strings, so any caller I miss still compiles and silently hits delSong instead of chooseSongZego. In LiveRoomBusiness, chooseSong has to move to chooseSongZego and deleteSong has to move from setLiveValue to the new deleteSong. I need to search the whole project for the old deleteSong before relying on the compiler. The other renames, like pushSongPlay to chooseSong with three parameters, fail loudly if a caller is missed.

The other callers need updating too. AddManagerPresenter and ManagerPresenter call banUser and move to addManager. ManagerListPresenter moves from setManager to removeManager. LiveRoomBusiness goes through getPlatformRepository(), which probably returns this repository, and it uses setManager, banUser, submitSongResource, getSelectedSongs, removeLiveValue and clearLiveValue. Some of those call sites, such as updateGiftStatus and markSongPlayed, are mapped to admin endpoints in ways I find unclear. I am only renaming the targets there, not changing which endpoint they reach. The Chinese KDoc summaries on a couple of methods may need a separate look.

getManagerList's page parameter becomes lastId, because the value is used as a cursor. getFreeGifts's from becomes isResetTime. The English doc comments that mention srcType, from or model get updated to match the new names, so they stay accurate.

A test should mock KaraokApi and check, for each repository method, which endpoint is called and what arguments it receives in which positions. The key cases are addManager reaching addAdmin(uid, liveNum), removeManager reaching delAdmin(uid, liveNum), deleteSong reaching delSong, and chooseSongZego reaching chooseSongZego. A second check should confirm that a failure while building the call still comes out as RepositoryException with code 0.